Filtering transactions by an amount range does not work properly. The upper bound the user enters is ignored, and the lower bound is used for both ends. So a search for amounts between two values returns the wrong results, usually only exact matches on the lower amount. The upper limit should be honoured.

In BaseTransactionsFragment the code builds a TransactionListLoader and calls setArguments with a long positional list. It passes amountFrom twice, in the fourth and fifth slots. The fifth slot is presumably the upper amount bound, because the dates that follow go in the order dateFrom, dateTo. As a result the request sends a range whose minimum and maximum are the same, and the user's amountTo is dropped. The fix is to pass amountTo in that fifth position. I don't plan to restructure the call, because the rest of the argument order matches the from/to pattern.

I should still check the setArguments signature to confirm the parameter order. I also want to know how a null or empty amountTo is handled, since before it was never sent. Note is also passed twice, in the second and ninth slots, which may be intentional, but it is worth a look. A test should check that the loader gets distinct from and to amounts when both are set.